The decode path in ApiUtils passes a bare 0 as the flags argument to Base64.decode, in two places. A reader can't tell which decoding mode is meant. The flags should be spelled out by name so the intent is obvious, with decoding behaviour unchanged.

Right now the routine decodes the incoming Base64 text and hands the bytes to the cipher helper. It then decodes the decrypted result a second time, because that result is itself Base64 text. Both decode calls pass 0 as the flags. The value is correct, but it is an unexplained literal, like the other magic numbers I'm replacing with named SDK constants in this sweep. Base64.DEFAULT is the zero value, so using it keeps both decodes the same: padding, line breaks and the standard alphabet are all handled as before.

I'm not switching to NO_WRAP, URL_SAFE or any other flag. That would change what input is accepted, and it belongs in a separate change. Nothing else in the method changes, including the device-id dependency and the new String conversions. A test can feed a known doubly encoded payload through the method and assert that the output is identical to today's.